Three problems when creating a post. Sharing an ordinary YouTube "watch?v=" link does not put it in the video field. Picking a font colour without moving the slider does not give plain black. Removing an attached image leaves the captions misaligned, so later images show or send the wrong caption. Shared watch links should be recognised, the untouched picker should mean black, and every caption should stay with its image.

The YouTube pattern has an unescaped `?` in `watch?v=`. That makes the `h` optional, so the branch matches "watcv=" or "watchv=" but never the literal "watch?v=". A normal watch URL then falls outside the pattern, because none of the other branches (`v/`, `embed/` and so on) fit it. Escaping the `?` fixes this without touching the other branches. For the colour, the comment on `strColor` says a drag stores the hex without its `#`, yet the seed value is "#000". The "Pick it!" handler probably prepends `#`, so an untouched picker would produce a doubled `#`. Seeding "000" keeps one form in every case.

For captions, `onItemClick` removes from `imgattachments` only, so `arrCaption` keeps the removed image's entry and every later caption moves to the wrong position. I remove the same index from `arrCaption` as well. That alone isn't enough, because the adapter's bind appends an entry on every rebind, which pushes the list out of step with the images. So the adapter also has to add an empty entry only for new positions and show the stored caption when a row is rebound.

Tests should check that a watch link lands in the video field, that confirming without a drag gives black, and that removing a middle image keeps the remaining captions with their own images.